EmergencyStopCard builds the accessibility semantics for its API key labels from a class in the app.keys package. That class really belongs with the API key UI code, next to DialogLambdaCache. The card needs to keep producing the same key label semantics, using the relocated class, so the package boundaries stay clean and the card keeps compiling.

Right now the card imports ApiKeySemantics from app.keys and creates two remembered instances of it. Each sits behind a composer.changed(apiKey) check, with discriminators 1 and 2, and each is cast to ValueCallback2 for the second and third semantics callbacks. The class is being moved into the apikeys.ui package and renamed KeyLabelSemantics, since it describes a key's label rather than key semantics in general. That means this file has to follow: I swap the import and both constructor calls. The remember and invalidation logic stays as it is, so the callbacks are still recreated only when apiKey changes or nothing has been stored yet.

I am not leaving a forwarding alias in app.keys. That would keep the old dependency direction around, and a straight rename is simpler. Other callers of ApiKeySemantics probably exist elsewhere, and I still need to find and update them. A test should pin down that the card still exposes the same two labels for a given ApiKey, picked by discriminators 1 and 2. It should also check that the new class still implements ValueCallback2, so the casts don't fail at runtime.